Recording an audio note in the tests is written out twice, once in PhotoGalleryTest and once in MediaTest: find the recording dialog, tap record, write the microphone's bytes, tap stop, settle. The two copies can drift apart and clutter both tests. The step should live in one place that both tests share.

Today PhotoGalleryTest opens the media sheet with "Audio Note" and then drives the recording itself. It looks up the fragment tagged "audio_dialog" as an AudioRecordingDialog, clicks audioRecordingButtonTextView, and writes three bytes to the shadow recorder's outputPath. It then clicks the button again and settles. MediaTest repeats the same sequence, differing only in the activity. PhotoGalleryTest extends CoverScreenTest and MediaTest extends ListScreenTest, so I am probably right to put one protected recordAudioNote(screen) on ListScreenTest next to settle() and the other helpers. I should confirm that CoverScreenTest inherits from it.

The helper uses fully qualified names for AudioRecordingDialog and java.io.File, so the base class needs no new imports. This also lets me drop the AudioRecordingDialog import in this file. I will keep File and View if other code here still uses them, which I need to check. Behaviour has to stay the same: the audio note still appears before the video, giving four tiles, newest first.